Tidy up LiveUrlResolver without changing its behavior. The header-building method names its parameter `requesrHeaderList`, which is a typo and also wrong, because the value is a Map, not a list. The same misleading name shows up in the Javadoc and throughout the method body. A few spots also use single-use temporary variables, such as the encoded URL and the "bytes=" range value, which add noise and no meaning. The code should read cleanly, with accurate names. The headers and URLs it produces must stay exactly as they are today.

`resolveHeaders(String cname, Map<String, String> requesrHeaderList)` does real work only when the passed map is null. In that case it creates a HashMap and puts User-Mac, User-Key and User-Ver into it. It adds a Referer when `cname` matches an entry of `MyApp.Live_Referer`, which can be a "|"-separated list, "@"-paired, or a plain value. It adds Cookie when `MyApp.LiveCookie` is non-null and not "-". It adds a Range of "bytes=" when `cname` matches `MyApp.Live_Range`. Then it returns the map. The parameter name is misspelled and calls a Map a "list", and every use in the body plus the `@param` line repeats it. The fix is simply to rename it to `requestHeaders` in the signature, the Javadoc and each usage.

A Java parameter name is not part of the method signature that callers bind to, so callers don't need to change. The parameter is reassigned inside the null branch. A rename keeps that exact shape: the new HashMap replaces the local reference, and the returned value is the same. I could introduce a separate local for the new map, but that would restructure things beyond a rename, so I keep the reassignment.

In the URL path, the code computes `encode2` as either `validateUrl(url)` or the raw `url` when `loadedPluginName` equals "http47". It then passes that to `URLDecoder.decode`. Inlining the conditional into the decode call keeps the same evaluation. `validateUrl` is still called exactly once, and only for non-"http47" plugins. The log line before it still prints the undecoded url. I stay with the one-argument `URLDecoder.decode` rather than switching to the charset overload, because that could change decoding and this is meant to be a pure cleanup. Likewise, the `RangeInt` locals in both Range branches hold only "bytes=", so I put the literal straight into the `put` call. The `break` in the "|" loop stays, so at most one Range entry is written, just as now.

There are edge cases to keep intact. When the caller passes a non-null map, it is returned untouched. When `cname` matches no Referer rule, no Referer key appears. The "|" Referer branch still puts `cname` itself as the value when there is no "@". That behavior is odd, but renaming must not alter it. A sibling cleanup in TimeFormatter inlines a temporary before returning `formatter.format(curDate)`, and it is the same kind of change.

Tests should pin down the behavior before and after. Passing null returns a map containing User-Mac, User-Key and User-Ver. Referer and Range appear only under the matching `MyApp` settings, with Range exactly "bytes=". A supplied non-null map comes back as the same instance. For URL resolution, an "http47" plugin's URL is decoded without validation, and other plugins go through `validateUrl` first. I should still search the project for any callers that reflect on parameter names or document `requesrHeaderList`, though that is unlikely.